The delayed-focus code in ScheduledActionRunnable, and the same pattern in other screens, uses unreadable names for the weak-runnable handler helpers: h0.a_2.a_3, h0.a_2.b_2, and fields a, b and c. No one can tell what the chain insertion does or what gets posted. These should be renamed to descriptive names that match the other call sites, with behaviour left exactly as it is.

Right now the branch for this kind creates a ReentrantLock and a head node with no runnable. It creates a Handler and a node that wraps a SearchViewFocusRunnable. Under the lock it splices the new node in right after the head, fixing up the old next node's back pointer when one exists. Then it posts the node's third field with a 200 ms delay. Because the fields are named a, b and c, a reader has to guess that they are next, prev and the wrapper runnable, and that b_2 is the inner handler. I'm renaming them to WeakRunnableHandler.Link, InnerHandler, next, prev and wrapper and adding the import.

NotificationRunnable and EasyReadListActivity repeat the same block with 400 ms and 100 ms, so they have to switch in the same step or the build breaks. I'm not pulling the block out into a shared helper, because this pass only renames. The order of the link writes, the null check, the lock usage and the 200 ms delay all stay as they are. Any other remaining users of h0.a_2 still need a look. A test should confirm the focus runnable still runs after roughly 200 ms.